The sync type enum still cancels and describes its background work through internal pieces of the WorkManager scheduler: types and helpers with unclear names that wire a trace label, an executor and a runnable together by hand. It also reports unhandled constants through an error-logging call that no longer fits the rest of the sync code. The surrounding sync classes are moving to the public androidx.work API, so this enum must follow. Cancelling a sync or its delayed request must still stop only that type's uniquely named work, and unhandled constants must still be logged.

Today `getWorkerClass` returns `Class<? extends ui0>`, a bound whose meaning is unclear. `cancelSyncWorker` and `cancelDelayedSyncRequestWorker` each get an `rw1` from `qw1.m(MyApplication.appContext)`, read a `gh1` tracer and an `m4` executor from its fields, build a "CancelWorkByName_" label from the worker name, and pass all of it to `qa0.s` with `new ac(workerName, workManager, (byte) 2)`. Going by the label, this cancels work by unique name. That is exactly what the public `cancelUniqueWork` does, so I want the public call instead of depending on field layouts that can change.

The code nearby already expects the public types. `SyncBaseUtils` is switching to `androidx.work.WorkManager.getInstance` and feeds `sc.getWorkerClass()` into request building. `SyncBase` and `FileTransferWorker` now import `OneTimeWorkRequest`, `Data` and `ExistingWorkPolicy` from androidx.work. The bound on `getWorkerClass` therefore becomes `androidx.work.ListenableWorker`, which is what a request builder takes. I still need to check that `MainSyncWorker` and `ServerNotificationsSyncWorker` extend `Worker` or another `ListenableWorker`. Each cancel method becomes a single call: `WorkManager.getInstance(MyApplication.appContext).cancelUniqueWork(...)`, given `getWorkerName()` or `getDelayedReqWorkerName()`. I am writing the androidx names fully qualified instead of importing them. This enum is in package `unnamed`, which probably still has, or recently had, its own classes with the same simple names, so qualifying them avoids any ambiguity.

The `default` branches in every switch swap `ErrorLogger.logUnhandled(this, msg)` for `ErrorLogger.reportUnsupported(this, "", "SyncType non gestito: ")`. `ErrorLogger` now comes from `it.mimedex.iriday`, so it needs an explicit import. I still have to confirm that the three-argument form and its argument order match that class. The return values after logging stay as they are: null, or 0L for the purge gap.

There is one edge case. For an unhandled constant the name getters log and return null. The old code would then fail at `concat(null)`. `cancelUniqueWork(null)` probably fails too, since the parameter is non-null, so behaviour for an unknown constant does not get worse. It still is not handled gracefully, and that is acceptable only while every switch lists every constant, as the class comment requires. The main worker and its delayed-request worker have separate names, so cancelling one must not touch the other.

Other call sites that referenced the old scheduler helpers or `logUnhandled` need a sweep. A test should check three things. First, after enqueuing unique work under `getWorkerName()` and under `getDelayedReqWorkerName()`, each cancel method leaves only its own work cancelled. Second, `getWorkerClass()` for MAIN and SERVER_NOTIFICATIONS builds a `OneTimeWorkRequest` without a cast. Third, the purge gap for SERVER_NOTIFICATIONS is still one day in milliseconds.